The project-wide move of the logging helpers to the `logging` package and the switch to one shared RxSchedulers transformer has not reached the WebView activity yet. It still imports `logger.log`/`logger.logWarning` and calls `applySchedulers()` for image uploads. Bring it in line so it builds and behaves like the other screens.

In WebViewActivity, `log` and `logWarning` come from the `logger` package. `setNetUploadImage` builds a multipart `RequestBody` from the file path and composes the `uploadImage` call with `RxSchedulers.applySchedulers()` before subscribing a `LoadingObserver`. Other files are moving their logging imports to `logging` and replacing the scheduler helpers (`applySchedulers`, `io_main`, `ioToMain`) with `observableIO2Main()`. So this file probably stops compiling once the old names are gone. I only swap the two imports and the transformer call. The call sites, the observer and the null/empty URL check stay as they are.

Which overload `observableIO2Main()` resolves to through type inference needs a look, since another file passes explicit type arguments to it. The `?.subscribe` after `compose` should still apply. A build check covers the imports. A test should pin down that the upload's `onSuccess` still runs on the main thread after subscribing on IO.